StateUpdateLambda does not fit the standard Kotlin coroutine base class it extends. Its copy step is a method named p that takes the continuation first and the scope second, while SuspendLambda expects create with the value first and the continuation second. So the class does not override the real method and will not build against the actual coroutines library. BaseScreen's withContext calls depend on it. The class should override the real copy hook, keep its three update modes, and keep each copy bound to the caller's continuation.

Today invoke casts its first argument to the coroutine scope and its second to the continuation. It then calls p(continuation, coroutineScope), casts the result to StateUpdateLambda and calls invokeSuspend with unit on that fresh copy. In mode 1 it throws away what invokeSuspend returns and reports unit. In mode 0 and the default it returns whatever invokeSuspend gives back. p switches on mode and builds a new StateUpdateLambda with the same stateHolder and transform, bound to the given continuation. It is marked @Override, but the Kotlin base class declares create(Object, Continuation). A method called p with the parameters reversed overrides nothing there, so this cannot build against the real library.

I could keep p and add a create that forwards to it. That leaves a second entry point that nothing in the standard API calls, and the argument order would stay confusing. Renaming p to create and swapping the parameters to (Object, Continuation) is cleaner. All three invoke branches then have to pass the scope first and the continuation second. Getting that order wrong in even one branch would be an easy mistake to miss. The class and field doc comments that mention p should say create instead.

The same move toward standard APIs is going on in BaseScreen. There the suspension check uses IntrinsicsKt.getCOROUTINE_SUSPENDED and the lifecycle owner comes from getViewLifecycleOwner. Other SuspendLambda subclasses, such as SwitchingSuspendLambda, probably have the same p form and still need a look. A test should check that mode 1 through BaseScreen's withContext reports unit, and that mode 0 returns the old value. It should also check that the copy made by create keeps the original mode, stateHolder and transform.